The email-edit identity scope still builds its workflow error parameter from the driver-specific DriverIdentityWorkflowErrorParameterImpl in the parameters package. It should use the general ErrorParameterImpl from errorparameters, so the scope stops depending on driver-only parameter code while behaving the same.

IdentityEditEmailScopeImpl lazily creates workflowErrorParameter with double-checked locking. When the field still holds UninitializedSentinel.UNINITIALIZED, it builds a DriverIdentityWorkflowErrorParameterImpl from the cached parameters of the EmailEditDependencies. The need is to point the scope at ErrorParameterImpl in errorparameters, so the import and that one constructor call change. The locking, the sentinel check and the cast of dependencies stay as they are.

I am not adding an adapter or keeping the old class as a wrapper. This is a plain type switch, and ErrorParameterImpl probably takes the same cached parameters argument. I still need to check that it matches whatever type the field and its accessor declare, probably the DriverIdentityWorkflow interface from the identity_config common parameters package. Other scopes probably still construct the old class and need a search. A test should confirm the accessor returns an ErrorParameterImpl built from the dependencies' cachedParameters, and the same instance on every later call.